The named arguments passed to Event.PlayBuilder in the player tracker use raw wire-format names like duration_ms and play_ts. These are unclear and misleading, since play_ts actually carries seconds. Call sites should use readable parameter names that state the real unit.

PlayerTracker builds its events through Event.PlayBuilder using named arguments. In start, the first PlayS event passes duration_ms = "1". In pause, the PlayPause event passes play_ts, computed as positionInMills/1000. That value is in seconds, yet the name reads like a timestamp. These names look like payload field keys pushed up into the builder's Kotlin API. The builder's parameters are probably being renamed to duration and positionInSecs in the Event code, and every call site has to follow. Otherwise the named arguments here will not compile.

I only rename the arguments at these call sites. The values stay the same: the literal "1", and position divided by 1000 then stringified. The mIsFirstStart gating is also untouched. I still need to confirm that the builder keeps emitting the same wire keys, so the backend sees no change. A test should build PlayS and PlayPause events and assert that the serialized field names and values match what was sent before. I also need to search for other PlayBuilder callers that use the old names.